The adapter's refreshItems override in the VIP issue result list names its two optional trailing parameters groupedTicketListSectionItem1 and tickets2. Those names say nothing about their role, so readers can't tell which section they hold. They should be renamed so the signature reads clearly, with no change in behaviour.

The refreshItems override takes a top section with its tickets, an optional delivery-method item, and then a second optional section with its own ticket list. It hands all five straight to getPresenter().refreshItems and calls notifyDataSetChanged, because the list's size and view types can change together. The last two parameters are named groupedTicketListSectionItem1 and tickets2, which look like leftover numbering. They read almost the same as the first section and its tickets, which invites mix-ups at the call site. From the order, they are the section drawn below the delivery method, so I'm renaming them bottomSection and bottomSectionTickets.

This is only a rename. The types, the @Nullable annotations, the argument order passed to the presenter and the full redraw all stay as they are. Java parameter names aren't part of the override contract, so the VipIssueResultAdapterView declaration doesn't have to change. It would still be worth looking at its naming so the interface reads the same way. No new test is needed, since behaviour doesn't change. Existing tests that check the presenter gets these arguments in this order should keep passing.